On the country detail page, the brand card does nothing useful. The page never asks the server which brand the country belongs to, so tapping the card cannot open that brand's page. The top part of the page also lacks the country's address, phone number and opening hours, which the scenic-spot page already shows. I want the country page to show name, address, phone and open hours at the top. I also want the brand card to open the country's own brand, the same way the scenic page's does.

Today the country view model loads the country detail, its live street views, its route list and route reservation info, and nothing else. The activity already has a brandBean reference that the brand card opens, but it is documented as empty until the server names a brand. No request ever fills it, so the card has nothing to open. The fix in the view model is a brand list request and a live data to carry the result.

The scenic page already fetches its brands through MainRepository.service.getScenicBrandList, so I'll reuse that call rather than add a new endpoint. It takes a type, an id and a resource type. I pass "1" and the country id. Nothing names a resource type for a country, so I leave that argument empty and say so in a comment. On success I post response.datas to a new brandListLiveData. The server may return an empty or null list, so the activity's observer should take firstOrNull and leave the card with nothing rather than crash.

The activity also needs an observer on the new live data and a getBrandList call next to the other loads, using the same id. For the top part it inflates a new layout, with a generated binding and a mapper entry, and fills it in bindCountryDetail. Open hours show only when openTimeStart is non-empty. A test should check that the top shows the name, address, phone and the formatted hours. It should also check that clicking the brand card starts an activity with the brand's id.